SlotsComposableLambda, the restart callback for MeasuredHeightContainer, does not compile. Its imports of Unit, Function2 and Lambda point at packages under com.igaworks.adbrix.internal rather than the Kotlin stdlib types, and its constructor calls super(2) last. It needs to build and recompose the container correctly.

The class extends Lambda and implements Function2 so Compose can call it back to restart MeasuredHeightContainer with the captured top slot, modifier, bottom slot, $changed and $$default. It imports Unit, Function2 and Lambda from com.igaworks.adbrix.internal.core, .functions and .jvm. Those are probably not real packages, and the Composer-facing signatures expect the kotlin ones. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The constructor also sets its fields before calling super(2). javac rejects that because the superclass constructor has to run first, so super(2) moves to the top. The field assignments stay the same.

The callback's body resolves the target through ProductHorizontalList.MeasuredHeightContainer. A small facade with that name forwards to ProductHorizontalListKt, so the call resolves without touching the callback's logic. A test should check that the class compiles. It should also check that invoking it with a Composer reaches MeasuredHeightContainer with the captured slots, modifier and flags.